A message looked up by its local id comes back incomplete: its persist value is always empty, even when the stored row has one. The same message read through the alarm list query does carry persist. Callers that open a single message (for example, from a notification or a detail view) therefore see different data than the list shows. A message should read the same whichever way it is fetched: all stored fields filled, and a missing id still giving null. The two read paths should also not be able to drift apart again when a column is added.

Today `queryAlarms` and `getMessage` each build their own SELECT against t_msg and map the cursor by hand. `queryAlarms` selects ten columns starting with `_id` and fills every field of `AlarmMessage`, including `persist`. `getMessage` selects only eight columns, starting at `f_index`. It leaves out both `_id`, which it copies from the argument instead, and `f_persist`. So any message from `getMessage` has `persist` left at its default, which is probably null. The mapping indexes also differ between the two methods by one or two positions. That is exactly the kind of thing that goes out of step when a column is added to one path and not the other.

The smallest fix is to add `f_persist` to the `getMessage` query and shift its indexes. But that keeps two hand-maintained column lists and two index maps that must always agree, and they already failed to. I would rather have one column list string and one static helper that turns the current cursor row into an `AlarmMessage`. `queryAlarms` appends its WHERE, ORDER BY and LIMIT to that string, and `getMessage` appends its `_id=?` filter. A future column then only has to be added in one place. `queryAlarms` keeps the same columns in the same order, so its output does not change. `getMessage` now reads `id` from the `_id` column instead of the argument. Because it filters on `_id=?`, those two values are the same.

Edge cases: when no row matches, `getMessage` must still return null. Checking `moveToFirst()` before reading covers that, and the cursor is still closed in the finally block. Both methods stay `synchronized`. A stored row with a null `f_persist` will give a null `persist`, the same as before for that case. I should look at callers of `getMessage` to confirm none of them relies on `persist` being empty. It is unlikely, but something might check it to decide whether to load extra data.

A test should insert a message with a non-empty persist value, fetch it with `getMessage`, and assert that `persist` and every other field match what was stored. It should also compare that result field by field against the same message returned by `queryAlarms` for its sn and type. A lookup with an id that does not exist should still return null.